The compass header binder reports its progress as bare numbers (-1, 0, 1), and callers compare against raw literals like 1 and 2 or raw command bytes like 0x84. Readers can't easily tell what each value means, and a mismatch between sides is easy to miss. The status results should read as named states that callers can check against by name.

Right now the binder in CompassFormatHeader returns -1 when the s-value byte fails to match COMPASS or the e-value byte matches none of its accepted CdcDevType2 entries, or when the command falls through to the default case. It returns 1 once a full header is recognised and 0 while it is still collecting bytes. UsbService then checks getBindState() == 1 and a step value of 2, which only makes sense if you already know the encoding. FormatHeader already provides DFB_STATUS_BIND_ERROR, DFB_STATUS_BINDING and DFB_STATUS_BIND_SUCCESS. I'll return those instead of the literals so the binder and its callers share one vocabulary. Each value should stay the same as the literal it replaces, so nothing changes in behaviour.

The callers should change in the same step. UsbService should compare against FormatHeader.DFB_STATUS_BIND_SUCCESS and DFS_STEP_FRAME. UsbServiceForSensor should use the CompassFormatHeader command names (HD_SENSOR_STATUS, HD_CALIBRATION_START, HD_CALIBRATION_SAVE) in place of 0x84, 0x88 and 0x8A. A test should feed valid and invalid header byte sequences and check that each one yields the expected named status. That pins the mapping, including the intermediate binding state before four header bytes have arrived.